The dialer's phone number field is meant to accept a plus sign only once, at the start of the number. Today, pressing "+" when the number already contains a plus still inserts another one. A second "+" should be ignored so the number stays valid.

The plus-key handling in DialerFragment tests two things in the outer condition: that the key is KEYCODE_PLUS, and that the text does not already contain "+". Only then does the inner check, on an empty field or the cursor at position 0, decide whether to forward the key to phoneField. When the field already holds a plus, the outer condition is false. The key then probably falls through to the generic path that forwards any other key, so a second "+" gets typed. That second plus can land anywhere, including right before the existing one.

My fix is to make the outer branch depend only on the key code, so every plus is handled there. I move the "already contains +" test into the inner condition, next to the empty-field and cursor-at-start checks. A rejected plus is then simply dropped and no longer leaks into the fallback. The test should place the cursor at 0 in "55" and press "+" to get "+55". It should then place the cursor at 0 again and press "+" and "#", expecting "#+55", which shows the second plus is ignored and the next key still works.